The near-device lookup can come back empty without having listened for the full timeout it was given. It also leaves a BLE scan running after a device is found. I want it to wait out its whole window before reporting that nothing is nearby, and to stop its scan once it is done. The test should hold it to both.

The test for RalverelSdk.findNearDevice checks only what it returns. With no wearable present, it asserts null from a 200 ms lookup. After adding an unrelated scan result and a StandInWearable, it asserts the address and RSSI of what it finds. Nothing checks how long the empty lookup ran. Nothing checks whether the BluetoothLeScanner is still scanning afterwards. So an early return, or a scan callback left registered on the adapter, would go unnoticed.

I am tightening the test on both points. I take System.currentTimeMillis() before the empty lookup and assert that at least 200 ms have passed once it returns null. After the successful lookup I assert that the shadow scanner's activeScans is empty. Both the empty and the found path probably need to stop the scan, and that still needs a look in the SDK.

The elapsed-time check uses wall-clock time. It only pins down a lower bound, so it should not be flaky.